Adding an M3U playlist leaves the HTTP response open after it is read. Error paths never release it either: a non-success status, a missing body, or a parse failure. Repeated adds can exhaust connections. The response should be released on every path, with parsing and error messages unchanged.

In runAddPlaylist the M3U branch calls executeRequest(cleanUrl) and keeps the response in a local. It throws with a code-specific message when the response is not successful, and takes the body or throws "No data from server". It then hands body.source().inputStream() to urlCache.parse. Nothing ever closes the response. That is true whether parsing finishes or one of those throws fires partway through, so the underlying connection and stream stay held. My plan is to wrap the whole block in a use on the response and let the parse result be the block's value, assigned to result. That way the existing checks and their messages stay as they are, and closing happens on both normal and exceptional exit.

Closing only the body after parse would miss the early throws. A try/finally would do the same job as use, just more verbosely. Parsing has to happen inside the block because the input stream dies once the response closes. The comment below says throwing before any database write leaves stored data untouched, and that still holds. A test should check that the response is closed after a failure status, after a missing body, and after a successful parse, and that the error messages are unchanged.